The recommend feed test is flaky. It waits a fixed 2000 ms after loadRecommend and 1500 ms after loadBanner, then asserts on the topics and banners. When the machine is loaded, the server's answer arrives later than that, the lists are still empty, and the test fails even though the app is fine. The test should wait for the data to arrive rather than for a fixed time.

RecommendFeedTest calls client.loadRecommend(1, true) and then ProgramHost.settle(2000). It calls client.loadBanner() and then settle(1500). After that it reads topics.get(0) and the lives list. The requests run on background threads, so a fixed settle is only a guess. When the answer is late, topics or banners are still empty and the test fails on get(0). I want a small shared helper that keeps running the program in short settles with brief sleeps until a condition holds, and gives up after 10 s. Other job tests have the same problem, for example the publish-topic and relax tests, so the helper belongs next to them and not inside this class.

Here the conditions are simply that topics is not empty, then that banners is not empty. The helper returns false on timeout, and the existing assertions then still report the failure. The test should keep asserting the expected sizes: 3 recommend items and 2 lives.